The shared reflection helper that PathManager and StorageVolume use has been moved to another package, and its method for calling a method by name has been renamed. Both classes still import it from the old package and call the old method name, so the project no longer builds. They need to use the helper where it now lives, under its new method name. Storage path detection must behave exactly as before: listing volumes, reading their paths and states, and choosing a mounted root path.

Today PathManager gets the StorageManager and makes three reflective calls through ReflectUtil.invoke. One is "getVolumeList" with null arguments. The other two are "getVolumeState" with the volume path, one for a removable volume inside the loop and one for the last non-removable volume after it. StorageVolume makes two more such calls, for "getPath" and "isRemovable" on its wrapped target. All of these import ReflectUtil from util.reflect. The helper now lives in util.account and its method is invokeMethod, so these references no longer resolve.

I could leave a thin forwarding class in the old package so callers need no edits. I'd rather not keep two copies of the helper, so I'm updating the import and the call name in both files. The call shape stays the same: target object, method name as a string, and an Object[] of arguments or null. I still need to check that invokeMethod takes the same parameters. It should also return the raw result and throw on failure the same way, because PathManager depends on that. It says any exception, including a null result, is caught at the end and leaves rootPath unchanged. StorageVolume swallows exceptions and falls back to a null path or false for isRemovable. If invokeMethod began returning null instead of throwing, PathManager would still throw a NullPointerException, for example on storageVolumeState.toString(), and that would be caught too. Other callers of the old package still need a search.

A test should pin down the path selection across three cases. The first is a mounted removable volume. The second is fallback to the non-removable volume when no removable one is mounted. The third is a failing reflective call, which should leave rootPath as it was.